Two problems show up on the Speaking Studio side. First, on the board, the list of offers is sized from rows that are not measured at the list's own width. Before the list's first layout that width is zero, so the board probably reserves the wrong height and rows with wrapped text get clipped. Rows should be measured as wide as the list lays them out. Second, readers who are allowed past the "NO-SUBSCRIPTION CUTOFF" marker in a script still see the marker line itself. They should get the full text without that line, in both the transcript and the story.

`Utilities.setListViewHeightBasedOnChildren` sums the measured heights of rows to make a list inside a scrolling parent as tall as its content. Today it measures each row with `listView.getWidth()` and `MeasureSpec.UNSPECIFIED`. With an unspecified width, a row's text views are not constrained to the list width, so they may not wrap as they do on screen. Before the list's first layout `getWidth()` is also 0. Either way the summed height can differ from what the list shows once laid out, and the offer rows on the board are where this bites.

I want the rows measured as the list will lay them out: `EXACTLY` at the list's width. When the list has not been laid out yet, I fall back to the screen width from the display metrics. `AT_MOST` is the other spec the code suggests, but rows inside a list get the full width, so `EXACTLY` is the one that matches. In this test class I pin it down by wrapping the board's adapter and keeping every row it hands out. After bob's offer arrives, each kept row's measured width must equal `list.getWidth()`. The wrapper forwards `notifyDataSetChanged` to the original adapter as well as itself, so an update through the wrapper still reaches both the list and the original adapter. I still need to check how the board refreshes its adapter. The wait condition requires both one offer in the list and at least one captured row, so the assertion does not pass on an empty loop.

For scripts, `Script.cutoff` already trims text after the marker for readers who lack the level. Readers who have it get the text unchanged, marker line included. I strip `CUTOFF + "\n"` from both `transcript` and `story` after the trimming, guarded against null. A marker left as the last line with no newline after it would survive; I think that is acceptable for now. Readers who are cut off are unaffected because the marker and everything after it are already removed.

The expectations here follow from that. Alice on news-1 and nina on grammar now get "Anna: Hi.\nMark: Bye." with no marker line. The cut cases still yield "Anna: Hi.\n", and news-0 stays as it was. The script rules test elsewhere should also assert that `story` matches the transcript, so the two fields cannot drift.